Robolectric tests that launch the app through the StandIn helper sometimes abort the whole JVM. This happens when the first page shows a video and Glide decodes its frames. A JVM crash takes down the entire test run rather than failing a single test, so launching needs to be reliable no matter what the first screen renders.

Today `StandIn.launch` gets the application, sets up routes, clears EventBus's `defaultInstance` and starts the page. It does nothing to prepare native graphics. The comment I'm adding states the cause: Robolectric's native graphics look up java.nio's classes lazily, the first time a buffer reaches them. If that first lookup happens on one of Glide's background threads, for example while it pulls a video's frames, the lookup fails and the JVM aborts. The fix is to force that lookup on the test thread before anything else runs. Copying a 1×1 ARGB_8888 bitmap into a 4-byte `ByteBuffer` is enough to push a buffer through the native path.

I'm doing this at the top of `launch`, ahead of `routes()`, so every test that uses the helper gets the warm-up. The alternative would be changing Glide's threading in each test that shows video, and that would be scattered and easy to forget. Running the warm-up more than once should be harmless. The new imports are `Bitmap` and `java.nio.ByteBuffer`. A regression test should launch onto a page that shows a video and confirm the run completes.